The message form has gaps that its tests do not cover. A user may pick a picture that lives only in the cloud and has no file on the phone. That pick should attach nothing and leave the attachment indicator hidden. It should not fail or show an attachment that cannot be sent.

A picture taken with the camera should still be there after the phone rotates and the form is recreated.

Text with accented characters, such as "café", should reach the server exactly as typed.

Each of these behaviours needs a test so it does not regress.

The current message test types plain ASCII text and picks a picture that the fake media store maps to a real file. It then checks the posted fields, including "message", the photo name and the photo size. The fake `MediaStoreProvider` answers a query by putting `files.get(uri).getPath()` into the `MediaStore.Images.Media.DATA` column. A URI registered with no file would throw a null pointer exception inside the provider itself, so the test cannot model a cloud picture at all. That is the first thing to fix. The DATA column should be null when the URI maps to no file, and the provider's comment should say so.

With that in place, the main flow can pick a picture whose URI comes from `mediaStore.add(null)` before the real picture is chosen. The indicator should then be `View.GONE`. I put this step before the real pick so the later assertions still show that a valid picture replaces the empty state and is what gets posted. I'm also changing the typed text to include "café" and updating the expected "message" field to match. That checks a non-ASCII character survives the multipart post. How the form reads the path and encodes the text still needs a look on the production side. It probably needs a null check on the resolved path and explicit character-set handling, but the test only pins down the outcome.

For rotation, I'm adding a separate test instead of extending the main one, because recreating the activity in the middle of the flow would make the posting assertions harder to follow. It starts the camera attach, using option 1 of the attach chooser. It writes an image to the file behind the `MediaStore.EXTRA_OUTPUT` URI and delivers `RESULT_OK` with no data intent, as a camera app does. It then calls `form.recreate()` and idles the main looper so the teardown and restore actually run. The assertion is that the photo file still exists. That is probably where a bug lives: a form that deletes its temporary capture file when destroyed would drop the picture the restored form is meant to attach.

The edge cases worth holding are a null result path from the media store, a camera result that carries no data intent, and the lifecycle cleanup running while the activity is only being recreated, not finished. `Looper` has to be imported for the idle call.